When ItemDescrCaptions.loadData finds no ITEMDESCRTEMPLATE row for the requested collection type, or hits an error, its database statement, result set and connection are left open. Repeated lookups leak connections. All three should be released every time the method ends.

Right now loadData prepares the query on ITEMDESCRTEMPLATE filtered by CollectionTypeName and runs it. Its own comment says the statement and result set are closed only after a matching row has been read. So when nothing matches, or an exception drops into the catch block (which sets isOK to false and logs through Utils.logError), rs and ps stay open. The connection probably stays open too, since the code gives no sign of it being closed on those paths. Over many calls with unknown type names this builds up open handles.

I want a finally block after the catch that closes rs, then ps, then con. Each close checks for null, since the failure may come before any of them is assigned, and each sits in its own try that ignores SQLException, so one failed close does not skip the rest or hide the original error. I also need to check the close calls on the matched-row path. Closing twice is probably harmless, but I may drop the early closes so there is one cleanup point. The comment should then say that cleanup happens whether or not a row matched. A test should look up a type name with no matching row and check that the connection ends up closed, and it should do the same for the error path.